The preferences schema holder describes its map entry through opaque, unclear names (o0_2, e2_2, SchemaDefaults), which makes the schema hard to read and check. It should be expressed with the real DataStore protobuf map-entry and wire-format types, and with the library's preference value default, so it is understandable and consistent with that library.

Right now PREFERENCES_SCHEMA is a static o0_2 built once at class load. Its constructor takes e2_2.STRING, e2_2.MESSAGE and SchemaDefaults.getDefaultInstance(). Judging by the arguments, this is probably a map entry with string keys and message values, but nothing in the names confirms that, and no default key is given. Nearby code, like ContextLambda, is moving from similarly unclear wrappers to the standard Kotlin types, so this holder should follow.

I'll describe the field as a MapEntryLite made through MapEntryLite.newDefaultInstance. The key type is WireFormat.FieldType.STRING with an explicit "" default, and the value type is WireFormat.FieldType.MESSAGE with PreferencesProto.Value.getDefaultInstance(). The factory is better than copying the old direct constructor call, because it states the default key that the old code only implied. It is also the usual way to build these entries. The field stays public static final, so it is still built once. Callers typed against o0_2 still need a look and will probably have to change. A test should check that the entry parses and serializes a string-to-Value preferences map, with empty keys mapping to "" and missing values mapping to Value's default instance.